The panel state handling in PanelHandlerHeadsUp and PanelHandlerTenSeat keys off bare integers such as 1, 4, 5, 7, 9, 11, 12, 13 and 14. A reader has to look elsewhere to learn what each value means, and comments like "opened from state 4" only repeat the mystery. This makes the drawing logic hard to review and easy to break if a state value is mistyped. The wanted outcome is that every state comparison and every case label in these panel handlers reads by meaning, with no change to what is drawn in any state.

Today the draw routine switches on m_state with raw integer cases. In the heads-up panel, case 1 asserts m_message and draws it. Cases 4 and 7 draw the action buttons plus the time-to-act readout, and case 5 draws only the time-to-act. Case 9 draws chat, and also shows the time-to-act when m_returnFromChatState equals 4. Case 12 line-breaks TABLE_TEXTS[109] to 176 pixels and draws it, case 13 draws the waiting-to-join message, and case 14 calls drawInTurnAction. The ten-seat panel follows the same pattern. It adds states 2 and 11, and its reserve-money guard excludes 2, 9 and 11. The numbers carry all the meaning, and the comments have to point at them by number.

I want to replace each literal with a named state constant: STATE_MESSAGE, STATE_PICK_SEAT, STATE_BET_REQUEST, STATE_BET_BLIND_REQUEST, STATE_EDIT_BET, STATE_CHAT, STATE_NOT_ALLOWED_TO_SIT_DOWN, STATE_SLOW_PLAYER, STATE_WAITING_TO_JOIN_GAME and STATE_IN_TURN_ACTION. Both subclasses use them without qualification, so the constants probably belong in the PanelHandler base class rather than being repeated in each panel. The comments that name a state number should name the constant instead. For case labels to compile, the constants must be compile-time int constants (static final int). That matters on this platform, so I'll keep them as plain ints rather than switching to an enum, which would also change how m_state and m_returnFromChatState are stored and compared.

The risk is assigning a wrong value, which would silently reroute drawing. Each constant must match the literal it replaces exactly. Other places that set m_state or m_returnFromChatState with literals probably need the same treatment, and I still need to check them. A test should confirm that every state still draws the same elements. In particular, chat entered from the bet request still shows the time-to-act, and the ten-seat balance is hidden for the pick-seat, chat and not-allowed states.